When a board is opened, its access information does not reflect whether the owner's account is on the paid plan, so the app behaves as if every board were on the free plan. The board's access should come from the owner's actual plan, so a paid owner can add notes beyond the free plan's six without the test faking the board's state.

Right now the pager test adds seven notes, signs in, shows the grid, and only then marks the owner's account paid. Even that is not enough. It also overwrites the model's stateFlow with a rebuilt Board whose AccessInfo is a hand-built constant. That constant carries a bare 0x13 and a run of positional booleans, and what they mean is unclear. The test has to do this because the board's access is probably not derived from the owner's account when the board loads. A paid flag set afterwards never reaches it, so the add slot would hit the free-plan limit.

I want the board's access, as the backend reports it on load, to follow the owner's paid flag. Then the test only needs to set paid on the account before signedIn() and can drop the state surgery. The other files that build the access info need to read the owner's plan. The test should confirm that with a paid owner the add slot adds an eighth note and selects it. A free owner probably still stops at six, which is worth checking separately.